The industry dynamics list (type 5) in DynamicFragment goes blank when Android recreates the fragment from saved state, for example after process death or certain configuration changes. The game info it depends on lives only in a field, so after recreation there is no thing id and no request is sent. The list should keep loading the same thing's dynamics after recreation, just as it does on first creation. Users who come back to the screen should see their content rather than an empty list.

Today newInstanceIndustry builds the arguments with getBundle(uid, 5) and stores gameInfo through setGameInfo, which only sets a field. When the type-5 branch of the loading code runs, it checks gameInfo, then gameInfo.getThing(), then that the id is not empty, and only then calls api.GetMyDynamicByThingId. Android restores arguments on recreation but not plain fields, so a recreated fragment has a null gameInfo. The check then fails quietly, and the list stays empty.

I could make GameInfo Parcelable or Serializable and put the whole object in the bundle. But that means touching the GameInfo class, and this branch only needs the thing id. So in newInstanceIndustry I will also store the thing id as a string in the arguments under "thing_id", when gameInfo and its thing are present. In the type-5 branch I resolve a local thingId. It comes from gameInfo when gameInfo and its thing are both non-null, and from getArguments().getString("thing_id") otherwise. The request is sent only if StringUtils.isEmpty(thingId) is false. One edge case: if gameInfo is present but its thing is null, the code falls back to the argument, which was never written, so no request is made, the same as today. getArguments() is never null here, because the factory always sets it. The class comment should say the id now survives recreation.

While I am here, the initial call getData(last_id) relies on last_id starting out as "". After recreation that assumption is less obvious, so I will pass "" explicitly to make the first request always a reset.

A test should create the fragment with a GameInfo, recreate it so gameInfo is null, and check that GetMyDynamicByThingId is still called with the original thing id.